When an on-duty tag goes too far or its signal is lost, the background service moves its duty state and sends the alert broadcast the screens show, but no sound plays. A user who picked an alarm sound for a tag hears nothing, even though a child or item wandering off is exactly when the phone should ring out. The tag's own chosen sound should play each time the tag newly goes too far or is lost, and should not replay while the tag stays in that state.

The service's scan handling works out, for an on-duty tag, whether its RSSI is below the tag's warning level. If the tag is not far, or its state is not already 2, it calls change with state 1. If it is far, it calls change with state 2 and the going-too-far alert type. The lost path calls change with state 3 and the signal-lost type, then drops the connector. change already returns a boolean, but every caller ignores it, and nothing in either path touches audio. So the alert reaches the screens silently.

Tying the sound to change's return value is the natural hook. I expect it to be true only when the state actually moves and the broadcast goes out, though I need to check that this holds. A tag that stays far gets change(info, 2, …) called on every scan, and I want the alarm to sound once on the move into state 2, not restart on every advertisement. The same goes for a repeated lost call. Playing the sound unconditionally in those branches would be simpler, but it would retrigger constantly.

For the sound itself, I ask AlarmSoundManager, taken with the application context, for the MediaPlayer that matches the tag's info, and then call start on it. That keeps the choice of sound in one place, tied to the tag's warning sound type, rather than the service picking raw resources itself. I rely on the manager to rewind the player when playback ends, so a later alert starts from the top. I should confirm that it really does this. The player can come back null, and in that case I skip playback rather than crash. The class comment should also say that alerts now carry the tag's sound.

A test should register media info for the raw sounds, for example guardian and puppy, with ShadowMediaPlayer. It should put two tags on duty, one with alarm sound type 2 and one left on the default, and drive one tag too far with a weak advertisement such as -95. It then checks that the right data source is playing, and it should also cover the lost case. AlertsTest needs connected split out of connectedTag and serverInfo opened up so the new test can reuse them.